The order management screen misbehaves on repeated loads. Each time data is fetched or an item is deleted, a fresh network request queue is spun up against the activity and never shut down, so work piles up and can outlive the screen. If the server response lacks an error code, the screen crashes. On a full reload the list is cleared without the adapter being told, so it can briefly show stale rows. The screen should reuse one queue tied to its lifetime, tolerate missing error codes, and refresh the list cleanly.

Right now onGetData calls Volley.newRequestQueue(getActivity()) every time it runs, for initial loads, load-more and deletes alike. Each call starts a new queue with its own worker threads, nothing ever stops them, and the queue holds the activity as its context. So every fetch leaks a queue and probably pins the activity after the fragment is gone. I'll keep a single mRequestQueue field, create it lazily from the application context the first time it's needed, and stop it and null it in onDestroy. I'm keeping the local mQueue name pointing at the field so the rest of the method, which adds the request to mQueue, can stay as it is. A shared queue owned by something app-wide would also work, but keeping it scoped to the fragment keeps the change local and lets onDestroy end its work.

In both response listeners, errcode is read inside a try/catch for JSONException. If parsing fails, or the field is null, the next line calls errcode.endsWith("0") and throws a NullPointerException. A null check before endsWith covers both the load path and the delete path. A missing code is then treated as not successful, which is the reasonable default.

On a first load, mDatas.clear() runs but the adapter isn't notified until new data arrives, so the list can show rows that no longer exist in its backing data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that repeated loads create the queue only once, that it's stopped on destroy, that a response without an error code doesn't crash either listener, and that the list is empty right after a reload begins.